When a diagnose command message arrives with a missing or unrecognized operation type, the assist tool crashes. The message should be quietly ignored instead, so that one malformed or unknown diagnostic command cannot break message handling.

Today the DIAGNOSE_COMMAND branch in AssistToolManager pulls an operation type out of the message with getOperationTypeFromMsg. It looks that type up in userOperationMap and calls executeCommand on the result with the author id, with no checks. If the message carries no type, getOperationTypeFromMsg probably returns null. A null key may itself throw, depending on the map implementation. A type with no registered handler returns null from the map. Either way the executeCommand call hits a null and throws inside the message handling switch.

I'll guard both points. I skip the lookup when operationType is null, and I only call executeCommand when a handler is found. Otherwise the branch just breaks, as it already does after a handled command. I'm not adding logging or a response to the sender, and the other branches stay as they are. A test should feed a command with no type and one with an unknown type and expect no exception and no handler call. A known type should still run its handler with the author id.